The debug task log screen is not usable. It is meant to list the mail engine's task reports for each account and refresh whenever a new report arrives. Instead it rests on unclear types and method names that do not match the standard fragment lifecycle or the reactive library, so the list never fills, and the subscription is not reliably released when the screen closes. Opening the screen should show every task report since the app started, newest first: the time, the account's email address, and its task queues. It should update live, and its subscription should end when the fragment is destroyed.

The fragment builds a RecyclerView with a vertical, non-reversed LinearLayoutManager and subscribes to the task log's entry stream, replacing the adapter's whole list on each emission. Most of the wiring goes through names whose meaning is unclear: the container is a `C30`, the scheduler hops are `.o(M40.b())` and `.j(A30.a())`, the callback is an `O30`, and the inflater and context come from `t1()` and `g1()`. The lifecycle overrides are called `a2` and `f2`. The framework probably never calls those as onCreate and onDestroy, so `disposables.d()` may never run and the subscription can outlive the screen. Nothing here lines up with the `Observable` the logger hands out.

I am rewriting the fragment against plain RxJava 2 and the support Fragment API. That means a `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `Consumer<ArrayList<TaskLogEntry>>`. It also means `getLayoutInflater()` and `getContext()`, and real `onCreate` and `onDestroy` overrides, with `onDestroy` calling `disposables.dispose()` after `super`. The adapter still has to be created before the subscription, because the callback writes into it. Delivery on the main thread matters because `setEntries` calls `notifyDataSetChanged`.

The screen depends on the logger, which I am writing alongside it. It is a singleton that registers on the TaskBus and prepends each report as a timestamped entry. It keeps a `BehaviorSubject` seeded with an empty list and emits a copy of the list on every report. Because the subject is a BehaviorSubject, a screen opened late still gets the full history at once. Handing out copies keeps the adapter from seeing a list that changes under it. For the history to be complete, the logger has to exist from startup, so the application's `onCreate` touches `TaskLogger.getInstance()` right after starting the engine. The adapter binds `simple_list_item_2` rows. The title is the formatted time plus the email, read from SharedPreferences under the account uuid with a ".email" suffix and falling back to the uuid. The second line lists the task queues.

The test should run the real activity under Robolectric. It posts one report before opening the screen and one after, then idles the main looper until the top row shows "executing [\"fetch\"]". It should check that the same row's title ends with the account's email and that the second row's planning line is "planning [\"sync\"]". That covers replay of earlier reports, live updates, ordering with the newest first, and the email lookup.